In MainActivity, the comment above the film-item request in the item-click handler has lines that run past the line-length limit the rest of the file keeps. Please re-wrap it so it fits the limit and reads cleanly. The wording and the behaviour should stay exactly as they are.

The block first checks that the activity is not finishing. It then shows the DIALOG_TYPE_PROGRESS dialog, sets hasProgress, and calls addTaskToGetFilmItem with info.packet_id, info.category_id, page 0 and 200 items. Last, it keeps info.name in tempname. The comment above the call explains three things: the answer comes back as MESSAGE_GET_FILM_ITEM_LIST, onMsgGetFilmItemList dismisses the progress dialog, and the request asks for page 0 with 200 items. Its first line is too long for the file's usual width, and the break after "page 0" looks odd.

I am only moving words between lines and keeping the same text. I am not rewording it or turning the numbers into named constants, because that would go beyond a formatting fix. No code or other file changes, so behaviour cannot change. A compile is enough to check it. No test is needed beyond confirming the 0 and 200 arguments are untouched.